In the repair drawing view, every call to getBitmap swaps in a new composited bitmap. The old one is never released, and callers get the live internal bitmap. Saved history entries and the displayed photo then change or break when later strokes, getBitmap or clearBitmap touch it. Each returned image should stay independent, and the view should not leak bitmaps.

Right now getBitmap builds outputBitmap and assigns it to this.bitmap, and a comment there says the field holds the composited copy from then on. Whatever this.bitmap held before is dropped without being recycled, so memory grows with every call. The canvas in bitmapCanvas probably still draws into that old surface, which means later strokes land on a bitmap nobody reads. getBitmap also returns this.bitmap itself. A history entry or the shown photo therefore aliases the view's working surface and sees every later stroke, recomposite or clearBitmap recycle.

I'll recycle the previous bitmap before the swap. When bitmapCanvas exists, I'll rebind it with setBitmap, and the null check covers the case where no canvas exists yet. The method will return this.bitmap.copy with its own config, mutable. I'm choosing a copy over having each caller copy because every caller needs isolation. One thing still needs a look: outputBitmap must never be the same object as the old bitmap on any path, or the recycle hits the result. A test should take two results, draw more, call clearBitmap, and assert both earlier results are unrecycled and unchanged.